The method in DensityFileResolver that picks the nearest available density is hard to read. A variable called bestDensity actually holds a difference, not a density, so it misleads anyone maintaining the code. The names should say what the values are, and the resolver's results must stay exactly the same.

Today the method sorts `densities`, reads `Gdx.graphics.density`, and walks indices 0 through 2. Along the way it tracks the closest candidate in `closestNumber` and the smallest absolute gap so far in `bestDensity`. The logic is fine, but `bestDensity` holds a distance, not a density, so a reader can easily mix the two values up. I'll rename them to `best` (the chosen value, which is also what the method returns) and `minDiff` (the smallest gap). I'm not touching the loop or the comparison, because the goal is clarity with no change in behaviour.

The strict `<` still keeps the lower value on a tie, so the existing comment stays accurate: a density of 1.5 resolves to 1. A test should pin that tie case, plus exact matches and values outside the range, so the rename is shown to change nothing. The other files that change alongside this one probably carry related cleanup, and they still need a look.